The networking layer has renamed its callback and response APIs. The failure hook is now onFailed, and responses expose the cache key through getToken. ProfileLoadCallback still uses the old names, so it no longer builds or overrides correctly. Bring it in line with the new API without changing what it does.

Today ProfileLoadCallback caches the request with UserSetting.putCachedUser(ri.getUin(), req) whenever a request exists, even when the response carries no payload. It also overrides onFail with an empty body, so failures leave the stored profile and settings untouched. Across the project, ResponseCallback's failure method is now onFailed, and callers pass the response's token to putCachedUser. The other callbacks, such as SyncResponseCallback, DraftPublishCallback, SendProgressCallback and RecommendSyncListener, are all moving to the same pair of changes. That means this class probably fails to compile. Worse, if an old onFail survived as a plain method, it would silently stop being called.

I'll make the same minimal rename here. The failure path stays empty and the caching condition stays req != null. Only the key becomes ri.getToken(). The comment above the caching still says the request is cached "under the response's uin", so it may need a look now that the key is the token. A test should check two things. A response with a request but no payload still caches under the token. The renamed onFailed actually overrides the base method and leaves the stored state unchanged.